Compiled Truffle call targets in enterprise native images need their typed entry points, meaning arguments and results passed according to the call target's profiles rather than always as an untyped Object[] and Object. Today the enterprise Truffle feature only guarantees that the base TruffleFeature registers before it, so nothing ensures that the compiler-side support is installed whenever enterprise Truffle is active. We want every image that includes enterprise Truffle to also set up the typed entries. Substitutions should also be able to tell whether enterprise Truffle is part of the image, so they apply only in that case.

Right now EnterpriseTruffleFeature's getRequiredFeatures returns only TruffleFeature. The ordering serves one purpose: TruffleFeature's support singleton has to exist before this feature replaces it. The compiler-side work lives in a separate InternalFeature, EnterpriseTruffleCompilerFeature. That feature registers the invocation plugins for typed calls, installs TruffleCallTargetSupport with its entry roots and fields before analysis, and sets the unspecialized entry address before compilation. Nothing requires that feature when enterprise Truffle is on, and it is not annotated as automatically registered, so listing it as required is probably what pulls it into the image. Its isInConfiguration delegates to TruffleFeature.isInConfiguration, so requiring it should not force it into images without Truffle.

I will list EnterpriseTruffleCompilerFeature and EnterpriseTruffleBaseFeature as required, in addition to TruffleFeature. The base feature is one the substitutions' checks rely on, so it needs to be present too. I keep TruffleFeature in the list so the ordering guarantee for the support singleton still holds. Whether requiring features breaks a registration cycle with either of them still needs a look.

Substitutions also need a cheap way to ask whether this feature is present. Registered features are kept as image singletons, so ImageSingletons.contains(EnterpriseTruffleFeature.class) answers that. I will wrap it in a static isRegistered method and a BooleanSupplier for use in onlyWith conditions, instead of re-checking the option in every substitution. The supplier must be evaluated only after feature registration, or it reports false.

Tests should pin down that typed signatures follow the argument and return profiles. A mixed profile must fall back to the untyped entry, and a float result must yield Object. Turning off UseTypedArguments and UseTypedResult must disable typed entries altogether.